On the main screen, the setup branch that takes the else path builds its input multiplexer without `addinput` and without `dapHuStage`. It also lists `gameMiniSelect` twice and appends the previous `input` to itself. As a result, in that state the jackpot mini-game and the extra input layer get no touches, and events may be handled twice. Input routing there should behave like the other branch.

Right now the if branch builds the InputMultiplexer from this, stageKeyboard, stageDialog, addinput, vongQuayStage, taiXiuStage, pokerMiniStage, bauCuaStage, gameMiniSelect, currenStage and fitSelectGame. The else branch differs. It puts gameMiniSelect right after stageKeyboard and again near the end. It leaves out addinput and dapHuStage. It also passes the current `input` as a child of the new multiplexer. So in that branch dapHuStage never sees events. gameMiniSelect can receive the same event twice. Nesting the old multiplexer probably routes events to stale processors, and may grow the chain each time the code runs.

I'll rebuild the else list to match the if branch: this, stageKeyboard, stageDialog, addinput. Then I add dapHuStage, followed by taiXiuStage, vongQuayStage, pokerMiniStage, bauCuaStage, gameMiniSelect, currenStage and fitSelectGame. I drop the duplicate and the self-reference. I keep taiXiu ahead of vongQuay here because that is the order this branch already uses. It is worth checking whether the if branch should register dapHuStage too. A test should confirm three things in this branch: touches reach dapHuStage, gameMiniSelect handles each event once, and running the setup again does not nest processors.